The download queue screen is hard to read and maintain. Fields and locals have cryptic names: the list adapter is `dra`, the error-code array is `sa`, and the empty-state flag is `z`. The message dialog is set up and answered with bare numbers (1 and 3) whose meaning is unclear. The fehrest title helper is reached through a throwaway utils instance. I'd like this screen cleaned up so its intent is obvious at a glance, in step with the same tidy-up in the neighbouring download screens. Nothing the user sees or does should change.

Right now the queue screen keeps its list adapter in a field called `dra`. It builds the error message for a failed item from an `int[]` called `sa`, and toggles the empty view through `setEmptyState(boolean z)`, whose comment also has to talk about "z". When it shows a dialog, `showDialog` picks `btn = 1` for dialogue codes 1 to 3 and `btn = 3` for anything else. It then calls `messageDialog.setup(this, message, 3, btn, this)`. `onDialogResult(int requestCode)` bails out unless the value is 1. A reader has to open MessageDialog to learn that the first 1 means "OK only", 3 means "OK and Cancel", the title argument 3 means the info title, and the incoming 1 means the positive button was pressed. The parameter name `requestCode` also points the wrong way, because the value is a button result and not a request.

There is no bug here. The need is legibility, and it comes alongside a wider naming pass over the download screens: DownloadRowAdapter's image views, DlSoundActivity's `getDownloadState`, and a few dead locals in ContentManager and ManageDownloadActivity. I'll rename `dra` to `rowAdapter`, `sa` to `errorCodes` and `z` to `empty`, and fix the javadoc wording to match. In `getItemTitle` there is a local `AppUtils ut = AppState.app.utils` used only to call `getFehrestName`. I'll call `AppUtils.getFehrestName(this, fehrestIndex)` directly instead. That relies on the method being static. Calling it through an instance compiles either way, so I still need to confirm it is static on AppUtils, or make it static if nothing instance-specific is used.

For the magic numbers, I'll use named constants on MessageDialog: `OK_BUTTON`, `OK_CANCEL_BUTTON`, `INFO_TITLE` and `BUTTON_POSITIVE_PRESS`. A local enum or private constants in this activity would be the lighter option. But the numbers form MessageDialog's contract, and other callers of `setup` and `onDialogResult` probably pass the same literals, so the names belong where the values are interpreted. I'll also rename the `onDialogResult` parameter to `buttonType` and reword its comment to say only the positive button carries out the pending action.

The main edge case is value drift. Behaviour stays identical only if `OK_BUTTON` and `BUTTON_POSITIVE_PRESS` both equal 1, and `OK_CANCEL_BUTTON` and `INFO_TITLE` both equal 3. I have to check that on MessageDialog, and add the constants there with those exact values if they don't exist. Two constants with the same value could be confused, which is exactly why distinct names are worth having. The switch in `showDialog` keeps its shape: codes 1 to 3 get a single button and everything else gets two. The left gravity for code 3 and the error-18 branch, which offers the external "Kimiya_Data" folder when no download path is set, both stay as they are apart from the renamed array.

Beyond MessageDialog and AppUtils, nothing else should need touching for this file. `dra` is a private field, and `setEmptyState` is private, so their renames stay local. `onDialogResult` overrides an interface method, and renaming a parameter doesn't affect the signature. DownloadRowAdapter reads `queueItems` and `getItemTitle` from the activity, and neither of those is renamed.

A test should pin down that nothing observable moved. Dialogs for codes 1, 2 and 3 show one button, and other codes show two. The pending action runs only when the positive button result arrives and is ignored otherwise. A queue item with status 3 and error code 18 still produces the red error text and offers the folder switch under the same path conditions. Toggling the empty state still swaps the empty text and the Empty Queue button. A small assertion on the MessageDialog constant values would also guard against silent drift.